When the navigation screen is opened with a "tab_screen" extra of "lib", it switches to the library 700 ms later. If the user leaves the app during that delay, the switch happens after the activity has saved its state, which can crash it or lose the tab. The library should still open once the user comes back.

Right now onCreate posts a Runnable that calls doTabSelected(LIBRARY) 700 ms later, whatever the activity's state. doTabSelected probably commits a fragment transaction. If the user backgrounds the screen in that window, the fragment manager has already saved state. A commit at that point throws IllegalStateException, or at best the change is dropped.

Switching to commitAllowingStateLoss would hide the crash but could lose the selection. Removing the callback in onPause would quietly drop the user's deep link. Instead, I'll have the Runnable check getSupportFragmentManager().isStateSaved(). If state is saved, it sets a pendingLibraryTab field and returns. The method that attaches the presenter, probably onResume, then checks the field, clears it and selects the library. By then state is no longer saved, so the commit is allowed.

The field is not persisted, so if the process dies the pending switch is lost. That seems acceptable for a convenience jump. A test should launch with the "lib" extra, move the activity to the background before 700 ms pass, then resume it. It should find no crash and the library tab selected exactly once.